Location updates keep running after the activity is torn down, which wastes battery and can deliver fixes to a dead screen. Also, a listener attached via setListener does not reliably receive the most recent known fix. Updates should stop with the activity, and a newly attached listener should get the last fix straight away.

Teardown currently unregisters statusReceiver from LocalBroadcastManager and nulls it, but it never stops the fused location client. The callback registered with fusedClient probably keeps firing after the activity is gone, which drains the battery and may touch stale state. I'll call fusedClient.removeLocationUpdates(locationCallback) alongside the receiver unregistration so the pair set up in onCreate is torn down together. I should check that locationCallback is always non-null by that point.

setListener currently calls updateLocation(lastLocation), but updateLocation ignores the fix passed to it, so a new listener never receives the stored location. Rather than rework updateLocation, which other callers rely on, I'll hand lastLocation to listener.onLocationUpdate directly. It only fires when both the listener and lastLocation are non-null, so clearing the listener or attaching one before any fix is a no-op. Tests should check that a listener attached after a fix receives it immediately, and that teardown removes the updates.